The friend dynamic list crashes as soon as its RecyclerView tries to create a row, because the adapter has no context to inflate item views with. Rows should be created and shown normally, so the list appears without the screen failing.

In FriendDynamicAdapter, onCreateViewHolder inflates item_pai_friend_dynamic through LayoutInflater.from(context). The context field is never assigned, so the call receives null. LayoutInflater.from cannot work with null, so creating the first view holder fails. The field's comment already says it is never set.

One fix is a constructor that takes and stores a Context. That would mean finding and updating every place that creates this adapter, and those call sites still need a look. A simpler fix is to inflate with parent.getContext(). RecyclerView always passes a parent ViewGroup, and its context carries the hosting screen's theme, so no caller has to change. The unused context field can stay for now, and its comment should now say that inflation uses the parent's context. A test should check that onCreateViewHolder returns a DynamicViewHolder with a non-null inflated view when it is given a real parent, and that it does not throw.